The login, registration and password-reset flows compare operation ids as bare integers such as 1, 3 and 5, both when pushing and when popping an OperationContext. Each reader has to work out what each number means, and adding or changing an operation invites mismatched values. Every comparison should say by name which operation it means, while behaving exactly as it does today.

In ContextNavigateClickListener, onClick pops an OperationContext and branches on getOperation(). A value of 1 reopens MobileLoginOperation, 5 reopens MobileFindPasswdOperation and 3 reopens MobileRegisterOperation, each with the same regionCode and phone. Any other value reopens nothing. The same numbers are hard-coded in SelectRegionCodeOperation, CheckCodeVerifyOperation, AccountUpgradeBackListener and PasswordLoginOperation, and comments there even say "operation id 2" and "1, 3 and 5". Nothing ties a number to its screen, so a typo silently routes the back action to the wrong page or to nowhere.

I'll use named constants on OperationContext, since that is the class that carries the id: OP_MOBILE_LOGIN, OP_REGISTER, OP_RESET_PASSWD, plus the others the sibling files need. Each constant must keep the integer it replaces, because contexts pushed with mOperation are compared against them. The numeric comments in the sibling files probably need updating too. A test should pin down that each popped operation still opens the same screen and that an unknown value opens none.